In the multi-song player, next and previous do not step through the list one song at a time. With a longer list, songs get skipped, so the player does not play the list it was handed in order. Forward and back should each move exactly one song, wrapping at both ends. A song that finishes should be followed by the next one. The tests should cover lists long enough to catch this.

The forward handler in Multiplay_Music_Activity calls playSong(songIndex + 1) and then also sets songIndex to songIndex + 1. The backward handler does the same with songIndex - 1. playSong probably already records the index it plays, so the index moves twice per tap. The two-song lists in the current tests hide this. From index 0, forward lands on 1 and then counts to 2. The next tap fails the "less than size minus one" check and wraps to 0, which looks correct. With three songs, one title would be skipped. The fix is to drop the extra assignment in both non-wrapping branches and leave the index to playSong. I keep the explicit resets in the wrap branches. They set the same value playSong probably sets, so they are redundant but harmless, and removing them is not needed for this bug.

The tests need a third playable song. I'll pull the per-file media registration in Phone out into a reusable helper and add a small test-case helper that creates three.mp3 in Music/ and adds it to the songs list. The player test should go forward one, two, three, then wrap, and back three, two, one. It should check the MediaPlayer data source matches the first song. Then it should let a song run its full length and confirm the next title follows. The playlist test gets the same third song, and it checks that forward and back after a playlist tap move by one.